The car's my music test does not test what the car actually sees. It fills the favourite repositories by hand on a queue test device, reads the my music entries straight from the children source, and plays a track by running its browser action. None of that goes through the media browser service the car binds to, or through the way a user adds favourites. The test should drive my music as the car does, from the service's root to a favourite track that is played. The favourites it uses should get there as a real "Add to my music" and sync would bring them.

Today CarMyMusicTest builds a QueueTestDevice and writes straight into its koin graph. It saves two FavouriteTrackPreview rows through TrackRepository.saveTracks, one album through FavouriteAlbumRepository.addAlbums and one artist through FavouriteArtistRepository.addArtists. It then asks AlbumChildrenSource for "my-music" and walks the BrowserItem groups it returns. It plays the third tracks item by building its Playable action and waits on QueueTestDevice.awaitValue. That proves the source and the repositories agree. It does not prove that the service the car binds to exposes my music, that the media ids it hands out resolve, or that a play request from the car reaches the queue.

CarBrowseTest already does the car side properly. It signs in against the test server, builds PlaybackControlsNotificationNativeAndroidService with Robolectric, binds a MediaBrowserCompat to it, subscribes to children and plays through MediaSessionCallback. Its await loop and its children helper are private to that class, though. I'll move them, along with the connect sequence, into a shared CarClient object with a titles() extension, and make CarBrowseTest call it. Copying the helpers into a second test class would mean two copies of the looper-idling wait to keep in step. A common base class would tie the tests together more than they need. The behaviour of CarBrowseTest should stay as it is.

For the data, I'll stop seeding repositories. Instead I'll sign in and push an album, an artist and two tracks through AddFavouriteRequestHandler with AddContentItemToFavouriteRequest and an empty breadcrumb, as a page's "Add to my music" does. The back end keeps them and the sync that follows fills the local stores. Since that is asynchronous, I'll wait with CarClient.await until the album and artist lists are non-empty and the track repository holds exactly two tracks. I add Frost before Morgengry on purpose, so that "last added first" is checked against real insertion order rather than hand-written dates. That is why the played track becomes Frost instead of Aftenrød.

One subtlety shapes how I browse. As I understand it, the service keeps only the items of the list it sent last. A media id from the my music list may therefore stop resolving once I have opened one of its children. So every lookup goes back through the my music list again, the way the car does when it navigates back. The entry and download helpers re-fetch their parent each time instead of holding on to an earlier list. My music is the second root tab, index 1, which matches the tab order CarBrowseTest asserts.

Playing goes through koin's MediaSessionCallback.onPlayFromMediaId with the track item's media id. That is what the service's session hands its callback when the car picks a track. I then wait on the current lane in the PlaylistSyncSource snapshot. I'll drop the imports for QueueTestDevice, BrowserItem, ArtistPreview and FavouriteTrackPreview, and bring in GlobalContext and the favourites2 and mediasession2 types.

The test should pin down several things. My music's six entries must appear in order: Playlists by me, Playlists by others, Albums, Artists, Numre, Downloads. My playlists must show Mine morgener, the albums entry Vinterlys and the artists entry Nordlys. The downloads entry must have its three empty sub-lists. The tracks entry must read Shuffle, Morgengry, Frost. Picking the item at index 2 must make Frost the current track.